The free-mode quiz screens create sound players for correct, wrong and congratulation effects. They never release them when the screen closes. Repeated play sessions leak native media resources, which can exhaust audio players or waste memory. Each screen should free its sound players when it is destroyed.

In this activity, onCreate builds the correct and wrong players as final locals, cp and wp, which the answer handlers capture. The congrat player is created and its result thrown away, so nothing can ever reach it again. onDestroy only calls super.onDestroy(). Every MediaPlayer.create holds a native player until release() is called. Because of that, each pass through the screen leaks three players. I could turn cp and wp into fields, but that touches every listener that captures them. The smaller change is to add fields that alias the same instances, and to keep the congrat result in one of them. onDestroy can then release all three.

MediaPlayer.create returns null on failure, so each release needs a null check. I release after super.onDestroy(), as the sibling free-mode screens do. Their cp/wp/congrat naming differs, but I apply the same pattern there. A test should destroy the activity and confirm that all three players are released without exceptions, including when creation failed.